The question list on the tournament result screen is built on an in-house adapter base class and calls methods with one- or two-letter names (i, x, u, G1, T, O0, d, S). Nobody can tell what those calls do without chasing the base class. The sibling result, prediction and ticket screens have the same problem. I want these adapters to sit directly on the recycler library's multi-item adapter and to use its named API, so the code is readable and maintainable. What the user sees must not change: the same question cards, the same ad rows and the same teardown.

Today `QuestionAdapter` extends `BaseItemAdapter<Question, BaseViewHolder>`. Its constructor calls `G1` twice to map type 1 to `card_quiz_answer` and type 2 to `native_ad_container`. The rest of the file uses:

- `x` to load the question list after numbering.
- `u(position, new Question(2))` to insert an ad row.
- `i(null)` in teardown to drop the click listener.
- `T().get(0)` with `O0(0)` in `handleAdViewLoaded` to remove an ad already at the top.
- `d(...)` to install a span-size lookup.
- `S().getString(...)` inside the bind code for the skipped-answer text.

The names give no hint of intent. Only the call sites and the comments around them show what each one does.

Read that way, each one matches a named method on the library's multi-item adapter:

- `G1` → `addItemType`
- `x` → `addData` with a list
- `u` → `addData` with a position and an item
- `i` → `setOnItemClickListener`
- `T` → `getData`
- `O0` → `removeAt`
- `d` → `setGridSpanSizeLookup`
- `S` → `getContext`

I could rename the methods inside the in-house base class or add comments at every call. Either way the extra layer stays, and so does the risk that it drifts from the library. Extending `BaseMultiItemQuickAdapter` directly removes the layer. Every call site then reads as the library documents it, and the same move applies to the other screens that use these wrappers.

There are a few places where the mapping has to be exact.

- **Overloads.** The library has both `addData(Collection)` and `addData(int, item)`. The ad insertions pass an int and a single `Question`, so they must resolve to the positional overload, not an append.
- **Generic bound.** `Question` has to satisfy the multi-item adapter's bound. It already exposes `getItemType`, so it probably does, but that still needs a check.
- **Constructor.** `super(null)` must still be accepted.
- **Bind override.** The override has to match the library's `convert` signature. `PredFragment` has to rename its `J` method to `convert`, so I'll confirm the name and signature here too.
- **Empty list.** `getData().get(0)` on an empty list still throws and is still caught and logged, exactly as before. I'm keeping that behaviour unchanged in this task.
- **Context.** `getContext()` inside `convert` should be non-null while rows are bound.

The same conversion is needed in `QuizResultFragment`, `PredFragment` and `TicketFragment`, each adding the library import. `PredFragment` also uses `getData().clear()` followed by `addData` to replace its rows, and its option adapter does the same. After that, the in-house base classes may have no users left, which I'll check before deciding whether they stay.

A test should pin down that loading a result fills the adapter with the questions in order with their numbers. It should check that an ad insert at a position adds a type 2 row only when that row isn't already type 2. It should check that after the ad view loads, the top of the list holds exactly one ad row. It should check that a skipped answer shows the skip text with the correct-answer views hidden. Finally, destroying the view should clear the listener and null the adapter without an exception escaping.